The question screen can crash while it builds its title. If a question comes back with a category tree that is present but empty, the title code still reads an entry from that tree. This can happen under the course-detail answer parent, the common answer parent, or the default case. An empty tree should fall back to the same title text as a missing one. Also, long-press on answer options does not work when answering is allowed, and it should.

In the title setup of `QuestionFragment`, each parent-fragment branch only checks `categoryTree==null` before going on. The `CommonAnswerFragment` branch and the final else branch then call `categoryTree.get(categoryTree.size()-1)`. On an empty list that index is -1, which throws. The `CourseDetailAnswerFragment` branch, going by its comment, reads the first entry, so an empty list fails there too. The fix is to treat empty the same as null in all three branches: a blank title for course-detail, and the plain `title` for the other two. That keeps the fallback each branch already has. The earlier branch, which shows "切换题目类型：" with "未知题型", has no such null check, so I leave it alone. I could instead normalize the list where it is assigned, but I'm not sure every path goes through one place. Guarding at the point of use is local and clear.

In the loop guarded by `isAnswerItemClickable`, each option layout is made clickable but never long-clickable. I add `setLongClickable(true)` next to it. Whether a long-click listener is already attached to these layouts still needs checking. Tests should cover a null tree, an empty tree, and a non-empty tree under each parent type, and should check the option layouts are long-clickable once answering is allowed.